The selected UI language is kept in a field called `GameFlow.subState`. Nothing in that name says it holds the language, so the settings save/load code and the tests that check the chosen language are hard to follow. The language setting should be reachable under a name that says what it is. Other unclear `GameFlow` names should be fixed the same way, with behaviour left unchanged.

In `Main`, the settings record (record 1) reads and writes a byte from `GameFlow.subState`, then two booleans for `Transition.enabled` and `Controls.vibrationEnabled`. After loading or saving, it calls `loadTexts(GameFlow.subState)`. So the field is really the language index, but its name hides that. I'm renaming it to `language` in `GameFlow` and updating every reader. That covers the four places in `Main`, the printout in `OptionsTest` and the assertion in `TextsTest`. The record layout stays byte, boolean, boolean, so existing saved settings still load as before.

I'm not adding a new field and leaving `subState` as an alias. Two names for one value would invite drift. While I'm in `GameFlow`, I'm also renaming other misleading names: `buf` becomes `helpPages`, `aboutLineCount` becomes `aboutPageCount`, `slotCount` becomes `noticeLineCount`, and `flag` becomes `rowFlags`. I'll still need to search the wider project for remaining references. Tests should keep asserting that choosing language 2 sets `GameFlow.language` to 2 and loads those texts.